Several activities, including this one's remark dialog, name local variables with a stray "2" suffix (dialog2, putObjectRequest2), though no first instance exists in scope. The names suggest a missing counterpart and slow readers down. The wanted outcome is plain names with behaviour exactly unchanged, applied consistently across the affected activities.

In showRemarkDialog the AlertDialog built from the inflated layout is held in a local called dialog2. It is passed to confirmRemark and dismissDialog from the confirm and cancel click lambdas, then given a transparent background, made non-cancelable on outside touch, and shown. There is no other dialog local in this method, so the suffix carries no meaning. I rename it to dialog at every use, including inside both lambdas. The rename is safe there because the variable is effectively final and the lambdas capture it by value. I also need to check that no field or enclosing local named dialog would be shadowed or clash.

A broader refactor, such as pulling the dialog setup into a shared helper, is tempting. I keep this to a pure rename so it stays trivially reviewable. The same rename goes into AnalPlugSetUpActivity, SelectTemplateActivity's loading dialog, and Gen2LockAgreementActivity's putObjectRequest2. No new tests are needed. A build and a manual check that confirm and cancel still dismiss the dialog are enough.